SummarizationInference, the coroutine body that builds a summarization request for the prompts and sends the results to a producer scope, is typed against an unclear internal function interface. It should be typed as a standard Kotlin suspend lambda taking two arguments, so it reads and composes like the other coroutine bodies that are being moved to the standard coroutine types.

Right now SummarizationInference extends SuspendLambda but implements TransactionFunction, an interface whose meaning is unclear. That leaves it out of step with TimedPrerequisiteCheck, PrerequisiteCheckContinuation and EligibilityLoggingContinuation. Those classes are switching to SuspendLambda plus Function2<Object, Object, Object>, with invoke, invokeSuspend and create instead of a, b and c. I am declaring the same two-argument Function2 here because the body is called with a producer scope and a continuation, which is the shape a two-argument suspend lambda has. I am also importing Unit, Continuation, CoroutineSingletons, Job and ProducerScope for the body.

With the interface changed, the overridden methods in this class have to match Function2 and SuspendLambda. That probably means renaming them to invoke, invokeSuspend and create, and casting the scope argument to ProducerScope. The state machine has to stay the same: state 0 runs the request setup, and state 1 is set just before the await, so a resumed call goes straight to the final return. A test should check that the result reaches the producer scope and that resuming after the suspension does not rebuild the request.